In the unit clerk list screen, sorting clerks by level goes wrong when no level-1 clerk is present. A level-2 clerk lands behind another clerk instead of at the top, and a list holding only one level-2 clerk crashes. Level 2 should sit first when no level 1 exists.

Right now the loop walks result.list and moves each level-1 clerk to index 0 of clerkList and each level-2 clerk to index 1. That only works if a level-1 clerk is already at the front. Without one, a level-2 clerk ends up behind whatever clerk happens to be first. If clerkList holds just that one clerk, removing it leaves the list empty, and add(1, clerk) throws IndexOutOfBoundsException. The fix is to choose the index based on the list: index 1 when the list is non-empty and its first entry is level 1, and index 0 otherwise.

Order in the loop still works out. When a level-2 clerk comes before the level-1 clerk, it goes to 0 first, then the level-1 insert at 0 pushes it to 1. Several level-2 clerks still all go to the same slot, so their relative order reverses, as it does today. Tests should cover a single level-2 clerk, [c3, c2] giving [c2, c3], [c3, c1, c2] giving [c1, c2, c3], and [c2, c3, c1] giving [c1, c2, c3].